The news list adapter handles its optional header and footer wrongly. When only a footer is set, position 0 is treated as a header, which skips the first news item. The footer view itself is never shown, because the last slot binds as an ordinary row. Separately, a news item of category "1" with fewer than three files, or of category "2" or "3", crashes the list when it has no files at all. The header should occupy position 0 only when a header exists, and the footer should occupy the last position only when a footer exists. Items with no images should render with an empty image instead of throwing.

Right now getItemViewType returns TYPE_NORMAL everywhere when neither extra view exists. As soon as either one is set, it returns TYPE_HEADER for position 0, and it never returns TYPE_FOOTER. onBindViewHolder mirrors this by subtracting one from the position whenever a header or a footer exists. So a footer-only adapter reports a header at 0, shifts every item by one and loses the first news item, and the footer view is never requested. The divider is hidden only at position 0. With a header, position 0 is the header, so the first real item, at position 1, still shows its divider.

The cause is that the code treats "has a header" and "has any extra view" as the same thing. I'll separate them. TYPE_HEADER is returned only when mHeaderView is non-null and the position is 0. TYPE_FOOTER is returned only when mFooterView is non-null and the position is getItemCount() - 1. The index shift in the bind path then depends on mHeaderView alone. The divider check becomes position == (mHeaderView == null ? 0 : 1), so it follows the first data row. I'm keeping the early TYPE_NORMAL return for the no-extras case; it is harmless and reads clearly. I could add a helper that maps positions to indices, but the inline expressions match the sibling adapters, and they are getting the same correction (project, talent, zhaohu and circle lists). Keeping the form consistent makes those adapters easier to compare.

The footer check relies on getItemCount() counting the footer slot. I should confirm that it adds one for each non-null extra view; otherwise getItemCount() - 1 would point at a data row. I also need to check that onCreateViewHolder already builds a holder for TYPE_FOOTER from mFooterView. Until now it never saw that type, so that branch has never run. The TYPE_NORMAL guard in onBindViewHolder should keep the footer slot out of the data lookup, so no out-of-range get happens on the last position.

For the image crash, the category "1" branch with fewer than three files, and the "2" and "3" branches, all call listfile.get(0) without checking the size. I'll pass null when listfile is empty. The image loader probably shows its empty or fallback image for a null URI, but I should check the Options it uses. I'm not changing the three-or-more branch, because it only runs when at least three files exist. Whether listfile itself can be null is a separate question I'll look into; this fix only covers the empty list.

The class comment and the inline comments currently describe the buggy behaviour as if it were intended, so they need rewriting to match. Other files in the same set also change, such as the circle adapter's delete dialog and a Gson parse guard. Those are independent of this adapter.

Tests should cover four adapter states: no extras, header only, footer only, and both. For each, they should assert the type at every position and which news item binds where. In particular, footer-only must bind newsList.get(0) at position 0 and report TYPE_FOOTER at the last position. Header-only must hide the divider at position 1 and show it at the rows after position 1. Finally, binding a category "2" item with an empty file list must not throw.